The upgrade handling code holds the library gz download address in a local variable with an unclear, numbered name. It is read from the "upurl" field of the server response, rewritten for each enabled CDN partner, and then passed to the download call. The name says nothing about what the value is for, which makes this long block harder to read and review. The variable should have a descriptive name that follows the project's usual Java naming style. Upgrade behaviour must not change at all.

In the upgrade handler I read the "upurl" string from the JSON object into a local called url0. Then, for each of the flags mCibnEnabled, mVmotersEnabled, mWasuEnabled and mDsjEnabled, I replace the two letv host names in it with that partner's host names. The result goes into downloadFile, whose byte array becomes gzData. The name url0 suggests there are siblings, like url1 or url2, but this block uses only the one. Someone scanning the method has to trace it to learn that it is the gz download location after the partner rewrites.

I am renaming it to downloadUrl at its declaration, at every replace assignment inside the four flag blocks, and at the downloadFile call. I am keeping it a pure rename. Pulling the replace chains into a helper is tempting, since all four blocks have the same shape, but that would mix a structural change into what should be a no-risk readability change. The order of the blocks stays exactly as it is. That order matters: once one block has rewritten the letv hosts, a later enabled flag finds nothing left to replace, so the first enabled partner in sequence wins. I also check that no other local in this method is already called downloadUrl, so the rename does not clash with or shadow anything. The same kind of cleanup, a capitalised local renamed to camelCase, goes together with this in the downloads helper.

No test can tell the old build from the new one on behaviour, so compiling cleanly is the main check. If there is coverage of the partner URL rewriting, it should still show that each flag produces the expected host substitution and that the rewritten address is what reaches downloadFile.